When the first file in a WeChat share has no URL, the download thread crashes while working out the file type, even though later entries do have URLs. The type should come from the first entry that has a URL, so these downloads still finish.

Once savedPaths is non-empty, the thread reads event.wxBean.files and takes the file type from files.get(0).fileUrl. It keeps the text after the last dot and drops anything after a "?". When that first entry's fileUrl is null, first.substring throws a NullPointerException and the thread dies. This happens even if later entries carry perfectly good URLs. The comment says the type is meant to come from "the first entry's URL alone", and that assumption is where the failure comes from.

I walk the files in order and take the first non-null fileUrl. That keeps the current rule, the earliest entry decides, and the extension and query parsing stay as they are. It also avoids adding a separate fallback path. I will update the comment to match. One edge case still needs a look: if every entry has a null URL, first stays null and substring still throws. An empty files list also breaks the old get(0) call. A test should cover a null first URL followed by ".../a.pdf?x=1" and expect "pdf".